MySQLHelper's update, search and count never close the prepared statement they create, so each call leaks a statement on the caller's connection, more so when a query or reading the result fails. Pooled connections pile up open statements and result sets. Every call should close its statement, on failure too.

Right now update, search and count each prepare a statement in the preparedStatement field, run it, and return a result. If an exception happens, they log it and return -1, null or -1. Nothing closes the statement on either the normal path or the error path. The connection comes from the pool and is reused, so these statements, and the result sets opened through them, stay open for as long as that connection lives. The fix is a small private helper that closes preparedStatement when it is non-null, plus a finally block in each of the three methods that calls it. Closing the statement also closes its result sets, so I don't need to track those separately. The helper catches and logs its own exception. That way a failed close can't replace the method's return value or an exception that is already being thrown.

For the test, I record every statement made on a wrapped connection. I run a successful update, search and count, then a search against a table that doesn't exist, then a count whose column isn't COUNT, so the read fails. The test should check that all five statements were created and that each one is closed.